When the settings request for download info comes back with an error status such as 404, the caller is never told, so the app just waits. A failed APK download leaves the dialog's download button disabled, so the user cannot retry. A download whose size is unknown can also break the progress reporting. Failures should be reported and leave the download retryable.

In OKHTTPUtil the request callback only acts when the response is successful. For any other status it falls through silently, so a refused request reaches nobody. I'll add an else branch that calls callBack.onDataFail with response.code() and the body string, guarded by a null check on callBack. In the download path, the unsuccessful or empty-body branch raises an exception to the listener but never closes the response. I'll close it there, since writeFile only handles the success path. Progress is computed as total / totalSize * 100. When the content length is unknown it is probably -1 or 0, which gives a bogus or infinite percentage, so I'll only report progress when totalSize > 0. The singleton field also gets volatile, so that lazy initialisation publishes the instance properly across threads.

DownloadAppDialog needs to re-enable tvDownload in onException, posted to the main thread along with the toast. Tests should check that a 404 from getDownloadInfo reaches onDataFail with code 404, and that the button is enabled again after a failed download.